The material management screen for local templates still refers to an unclear helper, g_2, with a method a, to delete template files. The adapter call is the equally opaque a. The lifecycle overrides are named getLayoutResID, initView and loadData, which no longer match the base fragment the rest of the module uses. The fragment should build against the current BaseFragment contract and use a clear file-deletion utility and adapter API. Its behaviour should stay the same: show the list or the empty view, and delete the chosen templates from disk.

Today the fragment overrides getLayoutResID, initView and loadData. When localTemplatesLiveData emits a non-empty list, it hands the list to the adapter through a. File deletion goes through g_2.a, both in the batch loop that walks the list backwards removing selected items and in the single-item onDelete callback. The sibling font fragment is being moved to getLayoutId, initViews and initData in the same effort, so BaseFragment probably now declares those names. If so, the old overrides here would stop compiling, or just never get called. I rename the three overrides to match. I swap a for setNewData, which fits the data, remove and notifyItemRemoved calls already used on this adapter. I swap g_2.a for a FileUtils.delete taking a File.

The font fragment imports FileUtils from blankj, but here I import com.app.main.util.FileUtils. I need to confirm that class exists and has a delete(File) overload. Order still matters in onDelete: the localName path has to be read before remove(position) shifts the next template into that index. The backwards loop also needs to stay as it is so removals don't disturb the indices still to visit. The empty-state logic is unchanged. A test should cover a few things. A non-empty emission fills the adapter and hides the empty view. A null or empty emission shows it. Deleting one item removes the right file and row, and batch delete removes only the selected ones.